The test helper class AppRun is hard to read and maintain. Its helpers (logIn, main, row, lastMessage, galleryHas, serverLog, code, partySignUp) spell out every Android, Robolectric, java.io, regex and app type by its full package name. This makes short helpers long and noisy, and it hides what each one actually does. I want the class tidied so that types are referred to by their simple names, like the rest of the file already does for Activity, View and Robolectric. Behaviour must stay exactly the same, because many acceptance tests depend on these helpers.

Right now AppRun mixes two styles. The top of the file imports a few types: Activity, Application, Context, Intent, Location, LocationManager, Looper, View, TelephonyManager, Robolectric and RuntimeEnvironment. Most helper bodies ignore those imports and write out fully qualified names instead. Examples are com.bz.nightclub.R.id.et_login_pwd, android.widget.EditText, org.robolectric.shadows.ShadowToast and java.util.regex.Pattern. There are inconsistencies too. logIn declares android.app.Activity even though Activity is already imported, and row uses the imported View but a qualified AdapterView. I have no reason to think the qualified names were needed to avoid a clash. The fix is purely cosmetic, so it is about readability.

The approach is to add single-type imports for everything the helpers reference and replace each qualified use with the simple name. On the framework side that means ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, PreferenceManager, MediaStore, AdapterView, EditText, ListView, TextView and Toast. On the Robolectric side it means ShadowContentResolver, ShadowDialog and ShadowToast. From the JDK it means File, FileOutputStream, OutputStream, PrintStream, Matcher and Pattern. From the app it means R, Act_Party, Act_Party_Reg, Act_Login, Act_Main, Act_Init and Activity_Adapter. I could use wildcard imports such as android.widget.* instead. But the existing block uses explicit single imports, and wildcards make it harder to see what a test file depends on, so I keep to explicit ones. I also move the View import down next to the other android.view and android.widget imports so the block stays roughly alphabetical.

Name collisions are the thing to watch. R is the one that could bite. android.R is not imported here, so importing com.bz.nightclub.R is unambiguous. Pattern and Matcher only come from java.util.regex, and File from java.io. Uri is android.net.Uri. Nothing else in the file should be declaring one of these simple names, but I will compile to be sure. Static imports from Shadows.shadowOf stay as they are.

Inside the anonymous ContentProvider in galleryHas, the overridden method signatures must still match exactly once they use simple names. Those are query, getType, insert, delete and update, taking Uri and ContentValues and returning Cursor. They resolve to the same types, so the overrides hold. The lambdas in partySignUp capture parties, before and party. Shortening the casts to Activity_Adapter and TextView does not change what they capture or compare. The reference-inequality check on listItems and the count of 2 stay as they are. The timeouts stay too: 5000 for login, 8000 for main, 2000 for next, and 5000 for the waits. The "STARTTIME" preference value of 1 and the code regex text also remain untouched.

No other file needs to change. Every public signature keeps the same types, only spelled shorter. For example, main still returns Act_Main and partySignUp still returns Act_Party_Reg. Callers compile unchanged whether or not they import these types themselves.

For verification I don't need a new test, since behaviour is meant to be identical. The existing acceptance tests that go through logIn, main, galleryHas, code and partySignUp are the check. They should compile and pass as before. That pins down that the imports resolve to the same classes, R in particular, and that the gallery provider still overrides correctly.